The lock object in JarClassLoader is named `sync$`. The trailing dollar sign is unusual, reads like a generated name, and clashes with normal Java naming conventions. The lock should have a plain, conventional name, and the Javadoc that refers to it should match. Behaviour must not change.

JarClassLoader keeps a private final Object, `sync$`, as the monitor for the double-checked build in getDefinitions. That method checks `definitions` for null with ObjectUtils.isNull, enters the synchronized block on the lock, and checks again before building the map. The Javadoc above getDefinitions also names `sync$`, saying the map is built once under it. The dollar sign is legal Java, but it is unclear why it is there. It looks odd and is easy to confuse with compiler-synthesized members, so I'm renaming the field to `sync`.

This is a pure rename. The field is private, so it can't be referenced from outside the class. I still need to check for any other use within the file besides the synchronized block, and I have to update the Javadoc so it names the new field. Locking behaviour stays the same because it is still the same single instance monitor. A test isn't needed beyond the existing getDefinitions coverage, which should still return the same map on repeated calls.